The collection loading controller calls its busy flag `loading`, while the collection loader uses `isLoading`. Code that finishes a collections request and resets the flag should use one name for both. The view toggling should also stop relying on the `isVisible` extension.

Today `CollectionLoadingController` swaps `loadingView` and `emptyView` from the observer on `isLoadingInitialModel` using the `isVisible` extension from androidx core. It also exposes a plain `var loading`. The collections response callback needs to clear that flag through `isLoading`, the name `CollectionLoader` now makes public. Renaming the property to `isLoading` keeps both classes consistent. Any other callers of `loading` still need a look, and the compiler will flag them.

For the views I set `visibility` to `View.VISIBLE` or `View.GONE` directly and drop the import. `isVisible = false` already maps to `GONE`, so behaviour should not change. I prefer this to `INVISIBLE` because the empty and loading views should not reserve space. A test should check that after `isLoadingInitialModel` flips to false, the loading view is `GONE` and the empty view is `VISIBLE`, and the reverse when it is true. It should also cover null views being tolerated.